The notifications test has its own inline finger-swipe code. It builds the touch events by hand to drag a notification row open and uncover its delete button. Other tests will probably need the same swipe, for example a scripted "swipe:<text>" step that swipes the row showing a text to the left. Copying the gesture into each test invites drift. The swipe should be shared the same way tapping a row already is, and behave exactly as it does today.

Today swipeAndDelete in NotificationsTest finds the visible TextView whose text equals the title. It climbs parents until it reaches a SwipeLayout, then dispatches touch events straight to that row. The sequence is one ACTION_DOWN at 20 pixels in from the right edge at half the row's height, then ten ACTION_MOVE events each 30 pixels further left and 10 ms apart, then an ACTION_UP at width minus 320. After that the test asserts SwipeLayout.Status.Open and clicks delete_btn_wrapper. None of this is specific to notifications. It is a generic "a finger swipes this row left" gesture, and other swipe-to-reveal rows in the app could use it.

MemberApp's companion already holds the shared finger helpers: tapRow, settle, views and texts. The gesture belongs beside them, as a helper that takes any view inside the row and returns the SwipeLayout. Returning the row lets this test keep its openStatus assertion and its findViewById on the row. I move the event coordinates and timings over unchanged so the swipe behaves as before.

The helper climbs parents with an unsafe cast to View. A view that is not inside a SwipeLayout therefore fails with a cast error rather than quietly doing nothing. That is acceptable in a test. The test file's SystemClock and MotionEvent imports become unused and go, and MemberApp gains the MotionEvent import. The existing assertions still pin the behaviour: the row ends up Open, the delete confirmation text appears, and the entry disappears.